The transcode listeners that set up the preview filters and save snapshot frames are hard to read. They create throwaway local aliases for the filter renderer and the activity just to make one call. They also clear the frame buffer with a bare magic number instead of a readable GL constant. This is a cleanup for readability, and behaviour must stay exactly the same.

When FirstTransCodeListener finds previewFilters null, it builds a FilterRenderer and sets the strength. It then copies previewFilters into a local `filters` and the activity into a local `videoEditActity`, and uses them once to call setInputBitmap with the default bitmap and noiseStrength * 4.0f. Those locals add nothing, so I'll call this.owner.activity.previewFilters.setInputBitmap directly, passing this.owner.activity.getApplicationContext(). That matches the calls around it, and the arguments and call order stay the same. Where the bitmap is written out, glClear is passed 16384. That value is GLES20.GL_COLOR_BUFFER_BIT, so naming the constant makes the intent plain without changing the value. No depth or stencil bit is cleared now, and none will be after this.

BlurTransCodeListener has the same two spots, so I'll fix both there too and keep the pair consistent. While I'm at it, I'll clean up nearby names. TransCodeTask's constructor parameter `i` becomes `maxWidth`, and the misspelled `suppportGL30` in VideoEditActity becomes `supportGL30`. Nothing here should change output. A check only needs to confirm that the filter setup and saved frames look the same as before, with a white-cleared background under the drawn texture.